The track manager is called through several differently named methods that all do the same job of logging a named event with its parameters: trackWithParams, trackEvent and logEvent2. Call sites should use one consistent name, track, so tracking code reads the same everywhere and new callers know which method to use.

In this fragment, two call sites log events through AppLike.getTrackManager().trackWithParams. One is "avatar_live", fired when the live pendant is tapped, with a TrackParams.forLiveRoom payload. The other is "company_feed_tail_click" in onFeedSelected, with a TrackParams.forFeed payload. Elsewhere the same kind of call goes through trackEvent or logEvent2. Some calls take an event name plus params and others take only a TrackParams, such as TrackParams.index or TrackParams.ofTab. The split names add no meaning, so I'm moving every caller to a single track method. The track manager probably needs overloads for both the name-plus-params form and the params-only form; I still need to check how it is declared.

Only the method name changes. Event names, TrackParams builders and the order of calls relative to startActivity or openUrl stay as they are. Before removing the old names I need to grep the whole project for remaining callers. A test should confirm that track emits the same event name and parameters the old methods did, for both overload shapes.